The response parser mishandles attribute extraction when the attribute-bearing element sits deeper than one level below the matched node. It looks only at a fixed grandchild position and stops descending, so attributes on nested paths come back missing or wrong. Parsing should follow the configured path to whatever depth it has.

Right now, in the branch that sets hasAttributes, the parser checks whether the matched child's first child has child nodes. If it does, it scans those grandchildren for one named path[path.length - 2] and takes that node's attributes. Otherwise it falls back to child.getAttributes(). This assumes the attribute element is exactly two levels down, under the first child only. It never reassigns children, so the outer walk stops moving along the path. Deeper or differently ordered structures therefore yield no attributes or the wrong ones.

I want this branch to descend the same way the non-attribute branch does. It sets children = child.getChildNodes() and leaves path matching to the existing loop. It takes child.getAttributes() only when j == path.length - 2, the node just before the leaf. That drops the first-child assumption and the hand-rolled inner name check. A test should cover a path of three or more segments, with whitespace or other siblings before the target element. It should also cover the case where the attribute node comes at the last-but-one segment.